The printed invoice list ("Stampa Elenco") shows a grand total of revenues that is wrong. It shows only the last invoice's total revenue instead of the sum over all listed invoices. The total box should add up every invoice's revenue, since that is the figure users rely on.

In the loop over the invoices, each `TraFatturaAttiva` overwrites `ricavi_totali_totali` with its own `getTotale_ricavi()`. The existing comment already says so: after the loop the box holds only the last invoice's total, and with an empty list it stays at its starting value. The fix is to accumulate. The total is a money object with a `plus` method, so I add each invoice's total to the running value instead of assigning it. Converting to doubles is not needed and would only risk rounding. Because the starting value is presumably zero, an empty list still prints zero, which is correct.

Each invoice's total is itself made of direct and indirect revenue. A test should pin down that one loaded invoice reports direct 0, indirect 55, total 55 when a carrier's trip covers the order. A further check would show that two invoices sum in the printed total, not just the last one.